The Fitbit connecting screen handles the OAuth callback again every time it resumes, for example after the user switches apps and comes back. That repeats the Fitbit connection work. The callback should be handled only once per fragment instance, while resuming still refreshes the stored callback URI and project.

Right now `onResume` in `SmartWorkFitbitConnectingFragment` re-parses `callbackUri` from the arguments, refreshes `project` from `AppState`, and then calls `processCallback` unconditionally. The comment even says the callback is processed on every resume. Any pause and resume cycle, such as a dialog, the screen turning off or app switching, therefore starts the callback handling again. That probably repeats the token exchange and the sensor linking through `sensorSaver` and `r2d2Sync`, and may race with a run that is still in progress.

I'll add an instance field that records whether the callback has been handled. It gets checked and set right before `processCallback`, after the URI and project have been refreshed, so those fields stay current. I'm not moving the call into `onCreate` or `onViewCreated`, because the existing code deliberately relies on resume-time state from `AppState`. A plain field is not saved across process death or recreation, so a recreated fragment would process the callback again; that case probably needs a look. A test should resume the fragment twice and check that `processCallback` runs once.